The lesson screens fetch the shared "LECTURE_DETAIL" view model through several differently named registry singletons, each with its own method names. This is confusing and risks screens not sharing one instance. Every screen should use one shared registry with one consistent get/remove API.

In ClassFragment, reportLessonStep pulls LectureDetailViewModel from ViewModelHolder under "LECTURE_DETAIL" to read the lesson name for an analytics event. Other screens reach the same key through ViewModelRegistry, ViewModelManager, ModelStore or SharedViewModels, and they use getViewModel/removeViewModel in some places and get/remove in others. LectureDetailActivity puts the entry in place and removes it in onDestroy. If the holders are separate stores, a fragment could get a fresh, empty model and log an empty lesson name. I am settling on SharedViewModels with get and remove, because LetterLectureFragment already uses that registry. Here only the import and the one call change, and the key and the class argument stay the same.

The other callers, including InteractCardFragment, PreviewFragment, ListenFragment and LessonReportActivity, move to the same registry. I still need to check the files not covered here and remove the old holder classes once nothing uses them. A test should confirm that the instance the activity stores is the same one ClassFragment reads, and that after remove a later get does not return the old model.